The splash and error screens use opaque names like `runnable`, `runnable2` and `textView`. You have to read each body to know what it does, so the code is hard to follow and easy to misuse. They should be renamed to say what they do, with behavior unchanged.

In SplashActivity, `runnable` opens the next page and `runnable2` opens the web page. After the "Switch" query, the code posts one or the other with a 1000 ms delay: it posts `runnable2` when the switch is on and `url` is non-empty, and `runnable` otherwise. ErrorActivity has its own `runnable2` for the web page, and its retry TextView `tv_re` is a field called just `textView`. I will rename these to `openNextPage`, `openWebPage` and `tvRetry`. That states intent where they are posted, and the two activities' web-page runnables get the same name. Pulling the runnables into a shared helper would also cut duplication, but that changes structure. A pure rename is lower risk.

Every reference needs updating: all the `postDelayed` call sites, and the click-listener hookup in ErrorActivity. Anything else that removes or calls these fields, such as callback cleanup in onDestroy, probably needs checking too. The `@BindView(R.id.tv_re)` binding stays as it is. Nothing changes in behavior, so a test only needs to confirm both screens still route the same way after the 1000 ms delay.